Data-validation lists in the specs workbook can point at another sheet, for example "ProjectDocumentation!R6C1:R6C3". Today the allowed values are always read from the sheet being processed, so a list on another sheet gives the wrong values. A row reference past the end of the table should also give an empty list. Validation values should come from the sheet the reference names.

Right now getValidationValues works out the row and the column range from the validation value, checks only that those indexes are not negative, and then reads cells from currentTable.getRow().get(row). Two things go wrong. First, any sheet prefix before '!' is never used, so the cells come from whatever sheet is current. Second, a row past the end of the table, such as R500, is never checked, and get(row) will probably throw. To resolve a sheet by name I need to reach the workbook from the worksheet. Worksheet therefore gets a transient workbook field, set in afterUnmarshal from the parent.

I'll add a small helper, getValuesTable. If the value has no '!', it returns currentTable. Otherwise it searches the workbook's worksheets for a matching name and returns null when none matches. The caller treats null, or a row at or beyond getRow().size(), as "no values". It keeps the existing early return of an empty list instead of throwing. The test should check both behaviors on the OnOff sheet. The cross-sheet reference should produce Date, User and Comments, and an out-of-range row should produce an empty list.